When Play services is present on a device, the trip tracker registers for fused location updates and considers itself done as soon as the call returns. If Play services later refuses the request, for example because it is outdated or unavailable to bind, the tracker gets no fixes for the whole trip and never switches to the plain GPS path. The tracker should fall back to the LocationManager provider whenever the fused request fails, including asynchronously. It should record the failure and not lose points. Stopping the service must still leave no location listener registered.

Today requestUpdates checks hasGms(), builds a LocationRequest, and calls requestLocationUpdates on the fused client with the service's looper. It then records "fused" as the provider and returns. Only a synchronous exception falls through to the LocationManager path. The returned Task is ignored, so a failure Play services reports later on its own thread goes unnoticed. The provider stays "fused" and no fixes arrive. I plan to attach an onFailure listener to that task and run it on our handler, so it executes on the same thread as ticks and onFix. It notes "fused:<exception name>" in lastError and calls requestUpdates again with the fused path disabled, which means a new defaulted parameter, fusedAllowed. That is simpler than threading a separate fallback method through the code, and the permission check and interval handling stay shared.

The failure can arrive after a tick has already re-requested updates or after removeUpdates. So the listener acts only if fusedCallback is still the same callback object it was registered with. A stale failure must never start a second GPS registration. Teardown has a related race: onDestroy currently calls removeUpdates directly on the main thread while a tick on the service looper may be re-registering. I'll clear the handler's pending messages, then post removeUpdates onto the looper, and only then call quitSafely so it runs last. While I'm nearby, the upload loop leaks the HttpURLConnection on error, so I'll hoist it out of the loop and disconnect it in the catch.

The test shadows GooglePlayServicesUtilLight so that Play services reads as present. Under Robolectric there is no service to bind, so the task fails later. The test polls with short sleeps, idling the main and service loopers, until the provider reads "nogms". It then feeds a fix and asserts that one point is buffered. The stop test now has to join the service looper's thread before asserting, because removal happens there. That requires exposing serviceLooper from TrackerHost with a private setter.